In the add-billing Stripe fragment, the code that styles the process-payment button reads two style values from the app content: the top-left and bottom-right colors for the enabled button gradient. It stores them in locals with opaque names, buttonStyleParameter1 and buttonStyleParameter2. The same block appears in two places in the fragment. With these names, the long validity checks and the gradient construction are hard to read and easy to get backwards. The locals should have names that say which corner color each one holds. Behavior must not change.

In two places, this fragment decides how the enabled payment button looks. Each block reads buttonEnabledBackgroundColorTopLeft and buttonEnabledBackgroundColorBottomRight from the "styles" object of AppManager's appContent using optString. It then checks each value: not null, not the literal "null", not empty, and containing "rgb". Only when both values pass does it set buttonStyleGradient. In that case it converts each value with getColorWithRGB and builds a TOP_BOTTOM GradientDrawable with an 8 dp corner radius. The locals holding the two raw strings are called buttonStyleParameter1 and buttonStyleParameter2, so the only link to the corners is their order.

The problem is purely readability. The condition repeats each variable four times on one line, and the two lines differ only by the trailing digit. A reader cannot tell from those lines which value ends up first in gradientColors without tracing back to the optString keys. Someone editing this could easily swap them and never notice, because the checks are symmetric. The first block's comment also talks about "top-left and bottom-right style values", and the names should match that wording.

I'm renaming the two locals to buttonTopLeftColorParameter and buttonBottomRightColorParameter in both blocks. Their declarations, the validity checks and the getColorWithRGB calls all change to the new names. The resulting ints are already called topLeftColor and bottomRightColor, so the new string names line up with them and with the style keys. I considered pulling the repeated null, "null", empty and "rgb" check into a helper, or merging the two duplicated blocks into one method. Either would shrink the noise more. But that changes structure, and the two copies probably sit in different contexts, such as the initial setup and a listener callback. For now a rename keeps the change mechanical and easy to review. A helper can come later.

The update-billing Stripe fragment is getting the same kind of cleanup in this pass: clearer parameter names in its focus listener and a rename of its button background drawable local. I'm not touching that file's logic here. This fragment's renames are local variables inside two separate block scopes, so nothing outside the method depends on them. I still need to check that no other reference to buttonStyleParameter1 or buttonStyleParameter2 remains in this file, and that the new names don't shadow anything in the enclosing scope. Since each block declares its own pair, a leftover old name would fail to compile rather than silently refer to something else.

Edge cases are unchanged by construction. A missing key still yields an empty string, and a JSON null still yields "null"; both fail the check. A value lacking "rgb" still skips the gradient and falls through to the solid-color or XML-drawable path. The order of colors in gradientColors stays top-left first, so the gradient still runs from the top-left color at the top to the bottom-right color at the bottom. One thing the rename doesn't address: optJSONObject("styles") returning null would still throw. That is outside this change's scope.

Testing should pin down that behavior is identical. With both style values set to rgb strings, the enabled button should get a gradient with the top-left color first. With either value empty, "null", or missing "rgb", the gradient should not be used. Both code paths in the fragment should be exercised, and a build confirms that no stale names remain.